The round outcome screen's code is cluttered with local variables that are assigned once and used only on the next line. Examples are a potential-word count stored in an int just to be turned into text, a "no words inserted" string held in a temp before being added to a list, the username copied into a final local, and a visibility value copied into a final variable only to be passed on. This noise makes the view-binding code harder to read. It should be tidied so that each value is used directly where it is needed, with no change in what the screen shows.

In RoundOutcomeActivity, several spots compute a value into a local and consume it on the very next line. The training branch stores computerTrainingResidualWords(training_type, word_code) in potential and then sets word_potential's text. The offline branch does the same with computerOfflineResidualWords(roundnum+2, word_code). The online path does it with computeResidualWords(round). The two adapter fallbacks each put getString(R.string.game_no_words_inserted) into s before words.add(s). The header code copies me.username into a final names. The ban check copies visibility into finalVisibility just before badge.setVisibility. None of these locals is read anywhere else, and together they add lines without adding meaning.

I'll inline each one, placing the expression where the local was used. Each value is computed exactly once and used exactly once, on the line right after, so inlining changes neither the order of calls nor how many times they happen. The residual-word helpers still run once per branch, and getString still runs once per fallback. Nothing slips past a condition, either. I considered keeping the locals for their descriptive names, but the method names and the word_potential target already say what the value is. The offline case has a comment explaining roundnum+2, and it stays just above the call.

The finalVisibility copy deserves a second look. It seems to be left over from a time when an inner class captured the variable. Here the value is passed straight to setVisibility inside the callback body, so the copy adds nothing. Dropping it doesn't touch capture rules, because visibility is a local of that same method, not something captured from outside. I still want to confirm it compiles cleanly there. The same kind of tidying is happening in the sibling screens (GameFragment, SettingsFragment, InviteActivity and others), so this file should match that style.

No behaviour should change. A check should confirm that word_potential still shows the same count for the training, offline and online outcomes. The adapters should still show the "no words inserted" entry when a list is empty. The username should still appear in name_g1, and the badge should still hide for banned challengers.